On the guide's admin screen, the notification tool and the support entry open screens that do nothing. NotificationView, EditCreateNotificationView, NotificationListItemView and SupportView are empty frames. An admin with permission to message the guide's users cannot write a notification or see the ones already sent. The support screen also shows no contact details, so the admin has no way to reach the organiser's help desk. Admins need to send a titled message to the guide's users and see it listed. They also need the guide's support email, phone and web address, each of which should open the matching app.

Right now the admin notification and support classes are placeholders. SupportView is a bare FrameLayout. AdminSupportActivity only inflates view_support, and nothing loads data into it. The notification views are empty FrameLayouts too. So when the admin taps the second tool or the first helpful link, the activity starts and shows nothing. The work has two halves: wire these views to the admin service, and add an end-to-end test in AdminSessionsActivityTest that drives both flows the way a user would.

For support, I'll turn SupportView into a ScrollView with a load(guideId) method that AdminSupportActivity calls with getGuideId(). It calls AdminApi.getSupport and fills in the guide id, the last-published time, and the email, phone and web rows. Each row's parent becomes clickable and fires ACTION_SENDTO with mailto:, ACTION_DIAL with tel:, or ACTION_VIEW with the raw URL. If the response fails, or comes back successful with a null body, the view shows the generic error toast rather than half-filled rows.

For notifications, NotificationView binds in onFinishInflate. It hooks swipe-to-refresh to a reload, sets the empty-view title, and makes the action button open a create form. Loading calls getNotifications, hides the loading overlay and the refresh spinner whether the call succeeds or fails, gives the list to the recycler, and shows the empty view only when the list is empty. Tapping a row opens a detail dialog with the title, message and formatted sentAt time. EditCreateNotificationView reads its title and message fields into an AdminNotification. I'm keeping all of this inside the existing custom views rather than the activities, because the layouts already host these views and AdminSupportActivity stays a thin shell. The create path, the AdminApi endpoints, the notification model and the fake server's setSupport probably need changes or checks as well.

The test should seed an Admin menu item for guide 5. It grants the user mobile_admin and guide_message_users and registers support contact details with the server. Then it opens AdminActivity and waits until the tool row has two children and the second is clickable. After clicking through to the notification screen, it fills in the latest AlertDialog's title and message and presses the positive button. It should confirm that the recycler ends up with exactly one item, which shows the sent notification came back from the service. Finally it opens the support screen from helpfulLinksLayout and waits for emailText to read help@expo.example.